The dialog helper class no longer builds against the image-loading libraries the app ships with. Its Picasso calls use an entry point that the bundled Picasso probably does not provide. Its Glide call in the shopping dialog uses two builder methods, `a` and `b`, whose names are unclear and which do not resolve. As a result, the dialogs that show user avatars, product pictures and shopping images cannot be compiled. The code should build again, and each image should keep its current placeholder, error drawable and tagging behaviour.

Right now `DialogUtils` starts each avatar and product load with `Picasso.get()`: the recommended-comrades list, the product image and the study-plan finish header. Each load then chains `placeholder`, `error`, `tag(context)` and `into`. The shopping dialog builds a Glide request with `.a(R.drawable.default_image)`, `.override(600, 120)` and `.b(R.drawable.default_image)`. The Picasso version the project compiles against probably offers `Picasso.with(Context)` rather than a no-argument singleton. The Glide builder in use exposes `placeholder` and `error`, so `.a` and `.b` do not resolve. I read `a` as the placeholder and `b` as the error drawable, because that matches every other load in the class.

I will switch each Picasso call to `Picasso.with(context)` and keep the rest of each chain untouched. That means the same drawables, the same `tag(context)` and the same target views. I considered hiding the entry point behind a small wrapper, but the neighbouring classes do the same thing inline. These are `DynamicAdapter2`, `CourseAdapter`, `TopicDetailActivity` and `SeniorAnswerDetailActivity`, and all of them move to `Picasso.with(...)` in the same way. Keeping the call shape uniform is simpler. For Glide I will use the named `placeholder` and `error` methods and leave `override(600, 120)` as it is.

Null handling does not change. `ImageUrlUtils.toImageUrl` and `toAbsoluteUrl` return null for an empty or null path, and Picasso then shows the placeholder. The study-plan header still loads only when `response` is non-null. The comrade list still checks `"".equals(...)` before loading, so a null `userImg` falls through to `toImageUrl`, gets null back, and shows the placeholder. The first test is that the class compiles. After that, a manual check should confirm that each dialog shows `total_rank_user_header` or `default_image` when the image URL is empty or unreachable.